Upgrading the app's database fails. On upgrade only the scan data table is dropped, and then all the table definitions are re-run. The plain "create table" statements for the express-company, sign-record and site-template tables hit tables that already exist, so the upgrade throws. Upgrading should succeed, recreate the scan data table as before, and leave the existing express, sign and site-template tables and their data alone. Missing tables should still be created.

Right now onCreate runs CREATE_SCANDATA_TABLE, CREATE_EXPRESS_TABLE, CREATE_SIGN_TABLE and, probably, the site-template statement. The comment there says these same plain "create table" statements also run from onUpgrade after SCANDATA has been dropped. SCANDATA is gone by then, so its statement works. EXPRESS, SIGN and SITE_TEMPLATE are still there, and SQLite rejects a plain create on an existing table, so the upgrade aborts. I could drop every table in onUpgrade, but that throws away sign records and cached express/site data for no reason. I could also split onUpgrade into its own list of statements, but then the definitions are kept in two places. The simpler fix is "create table if not exists" on the tables that should survive. Tables that are missing, say in an older schema, still get created.

I keep SCANDATA as a plain create, since it is always dropped first. If the drop were ever skipped, a loud failure is better than silently keeping a stale schema. I'll update the comment to match. I still need to check onUpgrade and any other tables defined here that may go through the same path. One limit remains: "if not exists" won't add new columns to an existing table, so any column changes still need their own handling. A test should run onUpgrade on a database that has all the tables with rows in them. It should check that no exception is thrown, that SCANDATA comes back empty, and that the EXPRESS and SIGN rows are still there.